The test for job 66, the daily check-in reminder, does not cover that reminder. It calls the streak scheduler directly, checks the "remind_series_day" work for 20:00 tomorrow, and hand-builds a type 1 worker that posts the streak notification. Meanwhile, the daily claim reminder that the app's start queues as "daily_9_work" has no test. The test should start the app signed in and find that periodic work, repeating daily from the next 9:00. Running the work as queued should post the "claim your reward now" notification for today's unclaimed check-in.

Today the test named streakReminderIsScheduledAndPosted calls DailyCheckInWork.checkStartDailyWork, which queues the one-time "remind_series_day" work. It then creates a DailyCheckInWork by hand with type 1 input and expects notification 2 titled dont_break_your_streak. That is the streak reminder. The daily claim reminder is scheduled elsewhere: DelayedTask kind 5 reads check_in_hour from remote config, moves to tomorrow when the current hour is at or past it, and enqueues a daily PeriodicWorkRequest with type 0 input under "daily_9_work" with REPLACE. None of that is exercised.

First I'll move the scheduling out of DelayedTask into DailyCheckInWork, next to startTimerNotifySeries, as startDailyCheckInWork. I'll keep the hour logic, the NOT_REQUIRED network constraint, the one-day period and the REPLACE policy exactly as they are. DelayedTask kind 5 then just calls it. The doc comment on DailyCheckInWork saying only startTimerNotifySeries queues runs becomes wrong, so it has to name both. That needs ExistingPeriodicWorkPolicy and PeriodicWorkRequest imported there. Leaving the code inline would keep two places aware of the work's shape, and the reminder's own class is the natural owner.

For the test I want no direct calls into the scheduler. After startSignedIn, the app's start should already have queued "daily_9_work". I'll look it up by unique name and run it through small helpers in ProfileAndBackgroundSupport, queued and run, so the Robolectric WorkManager plumbing stays out of each test. The reward-coin expiry test needs the same lookup. Running the worker from the queued WorkInfo matters. If I built it with my own input data, the test could pass even if the enqueued request carried the wrong type. The old WorkManager and Data imports, workerParams and the Duration-based wait then go.

The assertions should pin the state as ENQUEUED, the repeat interval as exactly one day, and the initial delay. For the delay, the expected time is 9:00 today, or 9:00 tomorrow when the current hour is 9 or later. The greater-or-equal comparison matters: at 9:15 the target must be tomorrow. The scheduler keeps the current seconds and only zeroes the minutes, so a tolerance of 120_000 ms on the delay is enough. The hour 9 probably comes from check_in_hour's default value; if a test config changes it, this test has to follow. After running the work, the test should wait for notification 1 and check its title against claim_your_reward_now.

I also need to confirm that startSignedIn actually reaches DelayedTask kind 5, and that the backend's check-in list reports today's entry with a claimedState other than 2. Otherwise the worker posts nothing. The class and test docs should also say the reminder is queued by the app's start, not scheduled for tomorrow at the streak hour.